The ruler label for a magnet guide drops precision. A guide at 12.5 mm shows "1.3" instead of "1.25", because the short format hides the sub-millimetre part. Labels should switch to the two-decimal form whenever a position has a non-zero tenth of a millimetre. Separately, the parent of the current selection is drawn more than once, which is redundant.

In the magnet label code, `mm` is the position in millimetres and the text is `mm / 10.0f` in centimetres. "%1$.1f" therefore shows whole millimetres and "%1$.2f" shows tenths of a millimetre. The test for `extended` checks `Math.round(mm * 100) % 10`, which looks at hundredths of a millimetre. That digit is never printed, while the tenths digit, which does get printed, is ignored. So 12.5 mm gives a remainder of 0, takes the short form, and rounds to "1.3". The fix is to test `Math.round(mm * 10) % 10 != 0`, which matches the digit that "%1$.2f" reveals, and to correct the comment from hundredths to tenths. Rounding first also absorbs small float errors such as 12.4999. A test should check that 125 mm gives "12.5", Shift gives "12.50", and 12.5 mm gives "1.25".

While in this file I also drop the two repeated `drawSelection(gr, true, true)` calls for the parent selection. One call is enough. Repeating it is wasted work and probably makes the outline look heavier if it is drawn translucent.